The reward-ad class imports AdRequest only to hold the request from AppActivity.getAdRequest() in a local variable that is used once in loadAd(). Drop the throwaway local and the unneeded import so the load path reads more simply. Ad loading must behave exactly as it does now.

Right now loadAd() returns early when isReward() is false. Otherwise it fetches the request from AppActivity.getAdRequest() into a local adRequest and passes it to mAd.a along with the ad unit ID, which is the test ID in debug builds and the real one otherwise. The local exists only to be handed on, and it is the sole reason the AdRequest import is here. I'll call AppActivity.getAdRequest() inline as the second argument and delete the import. The single call per load stays the same, though Util.isDebug() will now be evaluated before AppActivity.getAdRequest() rather than after it, so behaviour should not change.

Before dropping the import I still need to confirm nothing else in the class names AdRequest, or the build will break. No other files need edits. Testing is a compile check plus confirming that a debug build still loads the test rewarded ad.